The quota service manager test reports the end-of-service calls through the same manager that made the earlier calls. It never shows that a separately created manager with the same token reports those ends to the server correctly. The test should cover that.

Today the test calls serviceEnd three times on `good`. In the first call it passes in the result, success flag and last API that it reads from `bad`, then checks server.cloudEnds() against "c1 r19008", "c2 0" and "c3 e". A second manager, `other`, is built with manager("tok") only afterwards, and it is used only for the clearBackup failure and the check that state is shared. So the end reporting only ever runs through an instance that has already done work. That leaves open whether a fresh instance sends the same ends.

I'll create `other` before the end calls and route all three serviceEnd calls through it. The expected cloudEnds list stays the same. `other` can then be reused for the clearBackup assertion, so there is still one declaration and the later shared-state checks on `bad` are untouched. The test should pin down that a separately created manager reports the r code, the 0 on success, and the e on a missing answer, exactly as before.